The service configuration accessors have misleading names that don't describe what they return. For example, "getJacketUrl" actually returns a store display name such as "Amazon Appstore". The accessors should be renamed so each name says what the value is, and every caller should use the clearer names.

In AppVersionChecker, the init-error dialog fills the %%market_name%% placeholder with getJacketUrl(). It uses the same call for the positive button label. For the Amazon ticket, getJacketUrl() returns "Amazon Appstore", so it is really a market display name. When the button is clicked, the code builds a store link by joining getStoreName() and the package name with no separator. getStoreName() is actually a search-base URL prefix. The behaviour is fine, but anyone reading it is misled. I'm renaming the accessors on the ServiceConfig interface instead of adding wrapper methods alongside the old ones. This keeps one name per value, so the old names can't drift back into use.

The rename has to reach every implementation and caller. That includes AmazonTicket and the other tickets, JacketActivity, AbstractGameLauncher, TicketGameMenuTest and ServiceEndpointsTest, and probably more classes. This checker only needs getMarketName() and getMarketSearchBase(). The existing tests should keep asserting the same strings through the new names. That shows the values and the concatenated store URI have not changed.